Generating table DDL for a SQL Server table produces wrong index definitions when several schemas in the database contain a table with the same name. The index section picks up indexes from every table with that name, whatever its schema, so the output contains indexes that do not belong to the table. The same DDL generation also creates a fresh JDBC statement for each metadata query and never closes any of them, so resources leak on every call. The generated DDL should contain only the target table's own indexes, and every statement should be released, including when a query fails.

The DDL method in MssqlDialect runs a chain of metadata queries: primary key columns, columns, foreign keys (with a per-foreign-key query for referenced columns), and finally non-primary-key indexes. It reassigns the one `statement` variable with a fresh `connection.createStatement()` before each query. None of those statements is ever closed, and an exception in the middle leaves everything open. The index query is separate from the others. The primary key and foreign key queries filter on schema and catalog, but the indices query, which joins sys.indexes, sys.index_columns, sys.columns and sys.tables, filters only on `t.name`. With a same-named table in another schema, the wrong indexes appear in the DDL.

For the index problem I add `schema_name(t.schema_id) = N'%s'` and pass `tableSchema` alongside `tableName`. That follows the same quoting style as the sibling queries. It goes through sys.tables rather than switching to INFORMATION_SCHEMA, which has no index views. I leave catalog out because sys views are already scoped to the current database. Escaping of schema names that contain quotes is no better or worse than in the existing queries, and I leave it as is. For the leak, I could rework the method so each query uses its own try-with-resources. That would mean re-indenting and restructuring a long method. The smaller change is to close the previous statement just before each reassignment, including inside the foreign key loop, and to wrap the whole body in try/finally so the last statement is closed. Closing a statement also closes its ResultSet, so nothing else needs to change. One gap remains: if `createStatement` throws right after a close, the finally block closes an already-closed statement. JDBC defines that as a no-op, so it is harmless.

A test should create two schemas with a same-named table and a different index on each. It should check that the generated DDL lists only the target schema's index. A mock connection could also confirm that every created statement is closed, both on success and when a query throws.